The portrait chart screen cannot work with the chart-analysis view model as it stands. The screen reads the analysis through names and shapes the view model does not offer. It needs the result panel's state, whether the result can be opened and how many tickets remain, the overlay trigger, toast messages, the candle key, and actions to request, open, select and close an analysis. It also stores the candle-type key into the property that holds the instrument. The view model should give the portrait chart everything it needs, so that chart prediction works there without changing how the analysis itself behaves.

The view model already does the work. `uiState` holds a `ChartAnalysisUiState` (Initial, Activated, Error, Result), and `permissionState` carries `isSupported`, `isPaid` and `ticket`. The internal operations are `startAnalysis(length, isCustomLength)`, `loadAnalysis`, `updateResult`, `resetAnalysis` and `loadPermission`. Bookkeeping sits in `chartType`, `isPreferred`, `patternLengthCache`, `patternLength` and `chartKey`. The portrait fragment speaks a different vocabulary. The clearest clash is that it assigns `ChartAnalysisHelper.getChartKey(chartType, chartInterval)`, a String, to `chartKey`. In this class `chartKey` holds the instrument. The candle type lives in `chartType`.

I could rewrite the fragment to use the view model's internal names. Instead I am adding a thin layer of names on the view model that only delegate. That keeps the analysis logic untouched and gives the screen a stable surface. On the fragment side, the key reads and writes become `candleKey`, which gets and sets `chartType`. `isPrivileged` wraps `isPreferred == true`, `recommendedLengths` exposes `patternLengthCache`, and `analysisLength` exposes `patternLength`. The action functions forward to existing ones. `requestAnalysis` goes to `startAnalysis(length, isCustomLength)`, the no-argument `startAnalysis` goes to `loadAnalysis`, and `closeAnalysis` goes to `resetAnalysis`.

For the panel, I map `uiState` into a screen-facing `AnalysisState` with `stateIn(viewModelScope, SharingStarted.Eagerly, Inactive)`, so it always has a value to render. Initial becomes Inactive. Activated becomes a closable Message, which is the guide while a range is chosen. A server Error becomes Failure, so the panel can offer retry. A non-server Error becomes a closable Message explaining why the chart can't be analysed. Result copies the three label/value/change triples. It also copies `label4` and `value4` with their text sizes as the summary and the description. `functionState` maps permission to available only when both supported and paid, with the ticket count. `overlayState` is simply `uiState`, since any change should redraw the mark overlay. `mutableAnalysisState` aliases `analysisState` for callers that read it under that name.

There are a few edge cases. `selectFutureLine` treats any negative index as "no pattern" and passes null to `updateResult`. `updateChartOption` always resets first. If the option is not an `Instrument`, `chartKey` becomes null and no permission load starts. The breakaway check reads `analysisStartTime`, whose name is unclear for what it holds. It is a Boolean that is true when the breakaway state is not Idle or when `_uiState` is not Initial. `useTicket` has no endpoint to call, so it throws `UnsupportedOperationException` with a message saying so, rather than returning as if a ticket were spent.

Beyond this class, the fragment also calls `ChartAnalysisHelper.getChartKey`, `getLogLabel` and `parseMessage`, so those helper entry points come along. It calls `showBreakawayDialogIfNeeded` and `DetailViewModel.checkBreakaway` as well, and I still need to confirm that `DetailViewModel` provides them with matching signatures. The new `_events` flow has no emitter yet, so toasts stay silent until something sends to it. I also need to check that `activatedIndex`, now a plain field starting at 0, is set before it is read.

Tests should pin the state mapping for each `ChartAnalysisUiState` case: server error versus non-server error, the closable flag, and that the Result fields land in the right slots. They should check that `functionState` is available only when paid and supported. `candleKey` should round-trip through `chartType`, and `selectFutureLine(-1)` should clear the selection. `updateChartOption` with a non-instrument option should reset without loading permission, and `useTicket` should throw.